Test helpers are duplicated across test classes. The search test carries its own private helper for clicking a clickable text node through its semantics action, and the see-all test carries its own paging loop. Other UI tests need the same behaviour, so it should live in the shared test bases and be reused rather than copied.

The search test's private `click(text)` waits until some node matches `hasText(text) and hasClickAction()`. It then fires `SemanticsActions.OnClick` on the first match and idles with `waitUntil { true }`. It avoids scrolling and touch, which matters for rows under an overlay or below a tall list, like the "پاک کردن همه" row under the open search field. I'm moving it into `AppTestBase` as a protected `clickAction`, alongside the existing scroll-and-`performClick` helper. I'm not folding it into that helper, because that one scrolls and touches. The shared version gets a `last` flag to target the final match, since some screens probably show the same label twice. The base needs imports for `SemanticsActions`, `hasClickAction`, `onLast` and `performSemanticsAction`.

The same cleanup applies to `SeeAllTest`. Its private `pageToEnd` is keyed on a paging key, so the trending case had to inline its own loop. I'll drop it in favour of a shared `pageToEnd` that takes a `hasMore` predicate, which probably lives in `ScreenTestBase` and still needs adding there. The existing assertions should keep passing unchanged. The clear-recents test must still leave `searchRecents` empty.